When a smart-area choice succeeds, the device screen resets the smart area and then sets its region type. It does this through enums that no longer exist where the imports point, so this file does not compile. It needs to use the enums the rest of the device package now uses.

SmartAreaChooseResult imports MapGestureMode from the map_view controls package and MapOperationMode from a bare `map` package. On success it resets and clears the smart area, sets the image control mode to MapEditMode2.SMART_PARTITION_AREA_CHOOSE, and calls setRegionType with MapOperationMode.SMART_PARTITION. The device-screen tool enum is now app.map.MapEditMode, and it has a SMART_PARTITION value. The map_view gesture enum is now named MapEditMode. A sibling file already imports that map_view MapEditMode with the alias MapGestureMode.

I follow the same approach here. I alias the map_view enum as MapGestureMode so that any existing references in the file keep their name. I import app.map.MapEditMode directly and switch setRegionType to MapEditMode.SMART_PARTITION. I use the alias, and not the plain name, because two types called MapEditMode would otherwise clash in this file.

The failure branch only shows a toast and does not change. I still need to check that setRegionType on the activity accepts app.map.MapEditMode. A test should confirm that a successful choice leaves the region type at SMART_PARTITION and the control mode at area-choose.